The installment feature's use cases and repositories, AddContactUseCaseImpl among them, can only be built by hand-written wiring. They cannot be created by the dependency injection graph. Hilt should be able to construct them and supply their dependencies, so that screens and view models can receive them without manual factories.

AddContactUseCaseImpl takes an OnboardingRepository through a plain primary constructor and implements AddContactUseCase. Nothing tells the injector how to build it, so some other code must call that constructor directly. The same holds for the sibling use cases and repositories in this feature, and the invoice QR payment view model is not a Hilt view model either. I want constructor injection. I'll annotate the constructor with javax.inject's @Inject and leave the parameter list and behaviour untouched. I'm choosing this over writing @Provides methods for each class because it keeps the wiring beside the class and avoids a large module of boilerplate.

The interface still needs a binding to the implementation, probably a @Binds entry in a Hilt module. OnboardingRepository must itself be injectable or provided, and I still need to check that. The internal classes need their bindings inside the same module. A test should check that the graph resolves AddContactUseCase to this implementation and that its flow behaviour is unchanged.